GreetingActivity offers only its existing static greeting helpers, such as salute. Sibling greeter classes are gaining a uniform numbered set of Hello-printing helpers. This activity should expose the same numbered set, so callers can reach it the same way without creating an activity.

GreetingActivity today has onCreate plus a few static helpers like salute(String[] args). Each one prints "Hello" to standard out and ignores its argument. The wanted shape is the numbered series sayHello1 through sayHello7, each taking a String[] and printing "Hello". I am making them static on purpose. They read no activity state, and an Android Activity should not be built by hand just to print a line. Making them instance methods would suggest they need a live activity, which they don't.

The parameter is never read, so null, an empty array or any array gives the same single line. I'm adding a class-level comment saying that. Other files are probably getting similar series, and their counts don't all match, so only seven belong here. A test only needs to pin down that each method, even when passed null, writes exactly one "Hello" line to System.out.